The settings screen's ad listener sets the ad card's visibility with the bare numbers 8 and 0, and it casts the view to a CardView to do so. This is hard to read and needlessly ties the code to the card's widget type. It should say plainly that it hides or shows the card.

SettingsAdCardListener looks up R.id.adCardView on the settings activity. On onAdFailedToLoad it casts the view to CardView and calls setVisibility(8), then logs the error code. On onAdLoaded it calls setVisibility(0). The cast does nothing useful, because setVisibility is declared on View, and the javadoc has to explain that 8 means GONE and 0 means VISIBLE. I'll drop the cast and the androidx CardView import, import android.view.View, and use View.GONE and View.VISIBLE. The comment can then just say "hides" and "shows".

Behaviour stays the same, since the constants have those exact values. Without the cast, the code no longer fails if the layout ever swaps the card for some other View. TorchAdListener has the same pattern, so I'm changing it the same way. I'm also replacing similar magic numbers elsewhere in the codebase while I'm at it. A test only needs to check that a failed load leaves the card GONE and a later load leaves it VISIBLE.